Some analytics consumers, BagPresenter among them, still depend on AnalyticsManager while the module wiring already supplies AnalyticsTracker. Every consumer should ask for the same analytics type so that dependency injection resolves one consistent binding and analytics tracking keeps working.

Today BagPresenter takes its analytics dependency as AnalyticsManager and imports it from the android.analytics package. ContactFragment and ReturnsFragment inject AnalyticsManager through Koin in the same way. The module wiring (AppModule2) already resolves com.mobile.pomeloman.android.analytics.AnalyticsTracker for presenters such as CreateAddressPresenter and OrderCheckoutPresenter. So the type the consumers ask for probably no longer matches what gets provided. My fix is to switch the import and the constructor parameter type in BagPresenter to AnalyticsTracker, and to do the same for the inject calls in the two fragments. I keep the field name analyticsManager so call sites inside these classes need no edits.

I still need to check that AnalyticsTracker exposes the methods these classes call. I also need to check that BagPresenter's own module definition resolves AnalyticsTracker in that position. While in the module, I'm correcting the CreateAddressPresenter wiring: it currently passes CreateAddressUseCase2 and CreateAddressUseCase, and it should pass CreateAddressUseCase and UpdateAddressUseCase. The nearby OrderCheckoutPresenter wiring that pairs CheckoutUseCase2 with CheckoutUseCase needs a look too. A Koin module check test should pin down that every definition, BagPresenter included, resolves.